When a call switches the toolbar into the OBSERVER layout status, the toolbar goes through its rebuild path without any layout to build from. OBSERVER should behave like other unhandled statuses: record the new status and keep the toolbar's current views.

In setLayoutStatus, nothing happens unless the status actually changes. When it does, P2P_NO_HARD picks "conversation_toolbar_portrait" and SVC_OR_HARD picks "conversation_toolbar_landscape". Every other status sets setLayout to false, except OBSERVER. For OBSERVER, layoutId stays 0 while setLayout stays true, so the code after the branch probably tries to rebuild the toolbar from resource 0. That likely throws or leaves the toolbar empty, and I still need to look at that follow-up code to be sure. There is no observer toolbar layout to point at, and the doc comment describes this gap as if it were intended.

The simplest fix is to drop the OBSERVER exception so the final else covers every remaining status. I could instead guard on layoutId != 0 further down, but that hides the real decision in two places. I also update the doc comment so it says OBSERVER only records the value.

A test should check three things. Setting OBSERVER updates mLayoutStatus and leaves the existing child views untouched. Switching from OBSERVER to P2P_NO_HARD or SVC_OR_HARD still inflates the matching layout. Setting the same status twice changes nothing.